The downloads screen does not reliably show what the downloader is doing. After a row is cancelled, fails or is retried, the list it shows can stay stale, because the screen edits the rows it holds and a fresh read that looks equal is treated as no change. The kept list can also end up bound to an old application context when the downloader is started again. Every change to the queue should reach the screen as a new list, and starting with a new application should read and write that application's own kept list.

Right now getAllDownload maps a counter flow, changes, to a fresh table read on the IO dispatcher, and changed() only bumps the counter. The read therefore happens later, in each collector, not at the moment of the change. DownloadItem is a data class, so two reads with the same field values compare equal. The screen mutates the items it holds, so a fresh read can equal what it already has and be dropped as "nothing changed". Also, start() creates the DownloadTable only once and keeps it even when called with a different application context. In tests each run brings a new application, so the table probably points at a database the new run does not use.

I am turning DownloadItem into a plain class that is equal only to itself, so every list read anew counts as new. With that settled, I can drop the counter and keep the list itself in a MutableStateFlow called downloads. changed() then reads the table synchronously, inside the same @Synchronized calls that changed it, and getAllDownload just exposes that StateFlow. StateFlow skips values equal to the current one, which is exactly why identity equality matters here: a non-empty new ArrayList of new instances never compares equal to the old list. The flowOn and map imports go away.

Because the class no longer has copy(), two call sites need new forms. In start(), the items taken back from the table are reset in place with apply, setting status to "Queued" and progress to 0. That is fine because they come straight from a fresh read. In retry(), I build a new DownloadItem from id, url, directory, filename and thumbnail. I still need to confirm that the constructor defaults give status "Queued" and progress 0. start() now swaps in a new table whenever the application context differs from the stored one.

The test should open the downloads screen first. It then enqueues an item and cancels it before it starts, and enqueues a second item that fails. It should check that the directory is still empty, then retry both rows one at a time through their RETRY buttons and wait until both files arrive with the right contents.